The call history list adapter, like several other list adapters in the app, depends on odd indirections. View lookups go through a nested ViewIds holder on the R class instead of the standard generated ids, and row views are inflated through an unclear helper, g_2.a, in the material date picker package. The error logger is also imported from an app.logging package rather than logging. These references make the code hard to read and tie it to classes whose purpose is unclear. The adapter should use the standard resource ids and standard layout inflation, and should behave as before.

Right now the view holder constructor finds each of its views (call type icon, call type, called number, date, reason label and text, duration, cost, called-number label) through ViewIds fields. onCreateViewHolder builds the row by calling com.google.android.material.datepicker.g_2.a with the parent, the call_history_list_item layout, the parent again and false. ErrorLogger comes from app.logging. None of these are the usual Android entry points. A helper with an unclear name, living inside a date picker package, is an odd thing for a list adapter to depend on. It probably stands for the usual inflate call, but the name tells a reader nothing.

I'll switch each findViewById to the matching R.id field with the same name, which keeps the lookups one-to-one. I'll inflate the row with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The false matters: RecyclerView attaches the row itself, so attaching to the parent here would break it. Passing the parent still lets the layout params from the row XML apply. I'll import ErrorLogger from logging and drop the ViewIds import. The currency and decimal setup in the constructor, with its try and log on failure, stays as it is.

The same pattern shows up in the sibling adapters: SubCategory, CountryList, AddressList, Rates and Category. They need the same edits so nothing still refers to ViewIds or g_2. I still need to check that each id, such as tvCalledMSISDN and label_called_number, really exists in the call_history_list_item layout as an R.id entry. A test should inflate a call history row, check that every holder field is non-null, and bind a DETAIL item to confirm the cost and duration text still show as before.